The available-to-withdraw presenter is hard to read and maintain because its stream chain relies on cryptic, single-letter calls whose meaning is unclear. Rewrite it with clearly named reactive operations so the behaviour is obvious: format the withdrawable amount in the account's currency, refresh when the currency changes, and stop on detach.

Today `bindAvailableToWithdraw` starts from `accountInfoProvider.dealingAccountInfo`, maps each account info to its `currencyIsoCode`, and then goes through `.d()`, `.d { ... }` and `.c()`. Those names are unclear. From how they are used, I read them as dropping repeated currency codes, switching to a fresh `availableToWithdrawStream` subscription for each code, and turning that stream into an Observable. I'll say that plainly with `distinctUntilChanged`, `switchMap` and `toObservable`, and read the account info through `observeAccountInfo()`. I choose `switchMap` over flatMap or concatMap because when the currency changes, the old formatting subscription should be dropped and not run in parallel. `detachView` also moves from `RxUtils.dispose` to `RxUtils.disposeSafely`, so disposing works when `disposable` is null or already disposed, which can happen if detach runs before binding.

Other files probably have to provide `observeAccountInfo()` on the provider and `disposeSafely` in `RxUtils`, and any other callers of the old names need checking. A test should check three things. A repeated currency code does not re-subscribe. A currency change re-formats through `currencyFormat.formatCurrency` with the new code. After detach, no emission reaches the view.